The two report parsers, `parseRunReport` and `parseGUGAReport`, declare their local result as the base `Report` type and then cast it on return, with comments defending the cast. The local should carry the concrete return type, so the cast and its justification are no longer needed.

In `parseRunReport`, `result` is declared as `Report` and is only ever null or whatever `createReportRunUp` yields. The method ends by casting it to `ReportRunUp`, and a comment argues the cast cannot fail. `parseGUGAReport` has the same shape. There the comment says `result` is never assigned and that the only non-null return comes directly from `createReportGUGA`, yet it still casts to `ReportGUGA` at the end. Both casts exist only because the local is declared wider than the method's return type.

I'll declare `result` as `ReportRunUp` and `ReportGUGA` respectively and return it directly, dropping the casts. I'll also drop the cast-justifying comment in the run method. If some assignment in the run method's body put a different `Report` into `result`, the compiler would flag it, which is better than a runtime cast failure. I'll keep the GUGA comment about always returning null there, since it still describes that path. Behaviour should not change. Existing tests should still pass: a null input returns null, and a valid run report still gives a `ReportRunUp`.